The file that holds AnswerHomeBean also carries three unrelated quiz response classes: the challenge result, the Alipay auth string and the daily sign-in. That makes each hard to find and keeps the file from matching its name. Each of those classes should live in its own file in the qcjb bean package, with no change in behaviour.

Today this file declares AnswerHomeBean and, below it, ChallengeResultBean, AlipayAuthBean and AnswerSignInBean with its nested Result and Daily_gold. Those three are separate response shapes: a challenge outcome with a status code, an Alipay order string, and a week of sign-in days. They only share a file by accident. Elsewhere in the same cleanup, callback interfaces such as AuthCallback and AliPayBindListener are moving into their own files, so the same one-type-per-file rule fits here. I'm moving each class unchanged into its own file under com.garrilix.common.bean.qcjb, keeping the KDoc comments, and leaving AnswerHomeBean and its nested DrawRule as they are.

The field names, types and nullability have to stay exactly as they are. These classes are probably filled by JSON mapping, so a renamed property would quietly come back null or zero. Callers should resolve to the same package, but any that import these names from elsewhere still need a check. A build is the main check, and it's worth confirming that parsing a sample challenge result and sign-in response still fills bm_cg_status, cg_num and daily_gold.